The dispatcher in FontListTaskRunnable has local variables in several switch branches that read static fields and are never used afterwards, plus an import that only one of them needs. They clutter the code, trigger unused-variable warnings and suggest a dependency that does not exist. The class should do exactly what it does now, without them.

Inside the switch in FontListTaskRunnable, three branches each declare a local they never use. Case 4 sets i from da.LocalStore.n before iterating over the LocalViewChanges list. Case 2 sets i from q8.j_2.g before the locked add on the LazySet. The default branch sets executor from cg.a_2.a right before throw null. That last one is also the only reason java.util.concurrent.Executor is imported. None of these values feeds into later logic, so they are noise that makes readers hunt for a purpose.

I'll delete the three locals and the Executor import. Case 4 still runs Objects.requireNonNull(self) and the loop. Case 2 keeps its explanatory comment and locking. The default branch still calls h9.h_2.a(target) and throws. One caveat: reading a static field can trigger class initialization, so removing the reads could change when those classes get loaded. They probably initialize through other paths anyway, but that needs a look. A test should confirm each case still behaves the same, and the default branch should still throw.